On a fresh device, before any photo has been taken, the folder under external storage does not exist yet. Opening the albums screen, or running the camera's picture scanner, then crashes. The albums should simply show nothing and the scanner should do nothing, so first-time users never hit a crash.

Both FitAlbumsActivity and FitCameraView's PictureScanner call listFiles() on the uikidcim folder under external storage. When that folder is missing, listFiles() returns null, not an empty array. The activity hands that null to its adapter. The scanner reads allFiles.length directly and throws. In the activity I'll swap null for an empty array so the ViewPager adapter reports zero pages, and nothing downstream needs a special case. In the scanner I'll add a null check before the length check, so a missing folder skips the media scan. While I'm there, I'll make mFile the path the scanner was given rather than allFiles[0] after the swap. That way it scans the picture it was asked about, not whichever file happens to be first.

The test builds the activity with no folder and asserts that the adapter count is 0. It then constructs a FitCameraView, deletes the folder if it exists, and creates a PictureScanner with an arbitrary file name. The point is that neither step throws. That pins down the first-run path for both entry points.